In BranchDAO, the two count-of-non-deleted-branches queries silently swallow database errors. When the SQL fails, the error is logged but the caller still gets a count back as if the query had succeeded. These failures should propagate as the usual application exception so callers can react.

Both catch blocks log via LT.error under "getCountNotDeleted" and then call SqlUtility.sqlToSlmException(e). They discard its result. The name suggests it converts the SQLException into an application exception and returns it rather than throwing it, though that still needs a quick look. If so, the method falls through the finally block, which closes rs and stmt, and returns whatever count value it holds, probably zero. A caller then can't tell "no branches" from "query failed".

The fix is to throw the value that sqlToSlmException returns, in both places. I'm not putting a rethrow inside the helper itself, because other call sites probably already rely on its return-and-throw style. The finally block still closes the resources. I should check that both methods declare the thrown type, or that it is unchecked. A test should make the statement throw an SQLException and assert that the caller receives the converted exception, not a count.